AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same cancel-on-stop flag and the same result-broadcast code. Only the class name in the action string differs. Any fix to this shared behaviour has to be made three times, and the copies can drift. The three should share one implementation and keep the broadcast actions and extras they send today.

Right now each of the three IntentServices does the same two things. It declares a private volatile `cancelled` flag that onDestroy sets before calling super. It also has a private `broadcast(action, request, errorMessage)` that sends a local broadcast via LocalBroadcastManager. That broadcast uses the action "net.mivorio.dev715649.app992346.<ClassName>.broadcast.<action>", adds CATEGORY_DEFAULT, copies the request's extras, and adds EXTRA_ERROR_MESSAGE when a message is given. The only per-class difference is the literal class name. Each constructor already passes that same name to `super`, so a common abstract IntentService subclass can take the name once. It can use the name for the worker thread and for the action prefix, and it can own the flag and onDestroy. I prefer this to a static helper because a helper can't hold the flag or the onDestroy override.

The flag has to become protected so each onHandleIntent can still read it, and broadcast becomes package-private. In AudioCacheLoader, the IntentService and LocalBroadcastManager imports go away. Saver and Updater keep their onCreate/startForeground untouched. Receivers probably match on the exact action strings, so a test should confirm that LOADED, SAVED, CANCELLED and ERROR still arrive under each class's old action with the request's extras. It should also confirm that stopping a service still yields CANCELLED.